The settings dialog sliders can only run across a setting's full default range, and there is no typed way for a setting to map its value to a slider position. Sliders should be able to stop at narrower bounds, which start at the full range.

Today DialogSetting takes a default value, min and max and passes them to RangeSetting. It converts values with toInt and boxValue, but nothing records the bounds the slider actually stops at. Subclasses such as ToleratedDiffToCostSetting, FactorDistancePenaltySetting and PriceThresholdSetting declare toProgress(Object) and an Object-returning boxValue, then cast to Double. That means value-to-progress mapping is untyped and not anchored in the generic base. I add minFreeRange and maxFreeRange, set from defaultMin and defaultMax in the constructor, so the default behaviour stays the full range.

I also add a base toProgress(T) that falls back to toInt, so only settings with a scale need to override it. The Double subclasses then switch to toProgress(Double) and a Double boxValue. Their ten-steps-per-unit scaling is unchanged. I am not adding a separate range object, because two fields beside the existing min and max keep it simple.

The slider code probably still needs updating to clamp to the free range and to call toProgress. A test should check that both free bounds equal the defaults after construction. It should also check round trips such as boxValue(toProgress(1.4)) for the scaled settings.